The dictionary picker's view model exposes recent dictionaries through a getter that fetches a fresh LiveData on each call, so the screen and the "all other dictionaries" list may watch different sources. Both lists should come from one shared stream, matching the repository's property-style API.

Today getRecentDictionaryList() calls dictionaryRepository.getRecentDictionaries() on every invocation. allDictionaryList maps one such call, while the UI probably calls the getter again and gets another LiveData. That means the database is observed twice, and nothing ties the two lists to the same emission. The repository is probably moving to a recentDictionaries property, so the getter has to change anyway. I'll hold that LiveData once as a val, recentDictionaryList, and build allDictionaryList by mapping it. That way the recent list and its complement always come from the same source.

Initialization order matters. The comment above allDictionaryList already says dictionaryRepository must be declared first, and recentDictionaryList must now sit above allDictionaryList too. Otherwise the mapping would read null. Every caller of getRecentDictionaryList(), such as fragments or binding expressions, still needs a look and must switch to the property. A test should check that allDictionaryList never contains an entry from the recent list, stays sorted by description, and updates when the recent list changes.